The generated view-model binders still override `createTask` and `readAll`. The request-source API they sit on now names these hooks `create` and `parseBody`, and its types live in a different package. The binders need to follow the new names so they compile again and keep supplying paged feed requests.

In FollowAskViewModel_Auto, `bind` hands the host a `StatisticRequest<BaseRequestBean, PageResult<FeedItem>>`. That source overrides `createTask` to build a fresh `BaseRequest`, and the request overrides `readAll` to deserialize the body through Gson with a TypeToken for `ApiResponse<PageResult<FeedItem>>`. The data-source layer has moved: the base hooks are now `create` and `parseBody`, and sibling binders switch imports from `lib.module.data.source` to `com.client.data.source`. This binder's `@Override` methods therefore no longer match the base API.

I am doing a plain rename rather than keeping the old names as bridging defaults, because every binder in the set is moving together. The Gson parsing, the TypeToken and the one-new-task-per-call behaviour stay as they are. I still need to check whether this file imports anything from the old package. The hooks also change in the binders I am not looking at right now. A compile check is the real test, and a parse test on a sample paged response should still produce `FeedItem` items.